The Mania results adapter refers to its row layout, its two number backgrounds and the unselected text color by hard-coded integer resource ids rather than by name. Those numbers only match while the generated resource ids stay the same. After any resource change, rows can inflate the wrong layout or show wrong styling. The adapter should reference these resources by name so it keeps working as resources evolve.

Right now AdaptadorRecycleMania inflates its row with the literal 2131558753 in onCreateViewHolder. While binding a number, it checks whether numerosl contains the view's exact text. If it does, the background becomes 2131230927 and the text turns white. Otherwise the background becomes 2131230920, and the text color is loaded from 2131100687 inside a try that catches Resources.NotFoundException. Those integers are generated ids, so adding or removing any resource can shift them. That can silently point at some other layout or drawable. It can also trip the catch, which only prints the stack trace and leaves the current color in place. The fix is to import the app's R and use R.layout.layout_adaptador_recycle_mania, R.drawable.numero_sorteado_bg, R.drawable.numero_nao_sorteado_bg and R.color.ball_selected_text. I'm not adding a lookup by name through getIdentifier, because compile-time constants fail the build when a resource is missing.

I keep the try/catch and the exact-text comparison as they are ("05" still differs from "5"). This isn't only about one file. CursorItemManiaHolder, AdaptadorListaFrMania, CursorFrListaMania and CursorItemMilionariaHolder use raw ids too and get the same treatment. A test should inflate a row and confirm numero1 through numero20 are non-null. It should also confirm that a drawn number gets the drawn background with white text, and an undrawn one gets the other background and color.